SearchActivity still gets its fast-click throttle from the old ClickUtil in the push package. Other screens are moving to the shared ClickUtils helper. Switch this screen over too, so all callers use the same throttling utility and the old class can eventually be retired.

In SearchActivity, onItemClick calls ClickUtil.isFastClick(itemPosition) and returns early when a tap counts as a repeat. That import comes from com.lanmerio.ypbasemodule.push. The sibling screens (ShareActivity, MyVideoActivity2, OtherCenterAdapter, HomeTabComment) are being pointed at com.lanmerio.ypbasemodule.helper.ClickUtils instead. I want this screen on the same class so one helper owns the throttle state.

The change is to swap the import and the call site. The single-argument isFastClick(int) overload is used the same way in ShareActivity, so ClickUtils probably offers it. I still need to confirm it throttles per key the way ClickUtil did, because here the key is the item position. I am leaving the other push-package imports alone; only the click helper moves. A test should pin down that a second tap on the same position within the throttle window is ignored, and that a tap on a different position still goes through.